The multiplex connection has three problems that users of savepoints and prepared statements run into. Rolling back to a savepoint only works on the source database, because the targets never get a savepoint of their own. A prepared insert that asks for generated keys by column name does not reliably reach every target. After clearParameters, bind values from the earlier execution can still show up in the reported bizBindVarReplacedSql. The source and all targets should end up with the same rows after a savepoint rollback. Reported SQL should show only the values bound for that execution.

Today MultiConnection.setSavepoint and setSavepoint(name) only call the source delegate and return its savepoint. rollback(Savepoint) then hands that source object to every target connection. A target driver cannot use a savepoint that belongs to another connection. At best the target rollback fails. At worst the targets keep rows that the source rolled back, and that quietly breaks the rule that every database ends up with the same data. The fix pairs the savepoints: when one is set, each connection in delegateMulti also sets one, and the list is kept in a map keyed by the source savepoint. On rollback to a savepoint, each target is walked in the same order as delegateMulti and rolls back to its own savepoint.

I could instead have returned a wrapper Savepoint that holds all the pieces. But callers and the rest of the code expect the source's savepoint object to be returned, so a side map keyed by it changes less. The map has to be emptied on commit() and rollback(), because a savepoint does not outlive its transaction. It also has to forget the entry when releaseSavepoint is called. Releasing on the targets needs the same per-target lookup, and I still need to check that part.

The transaction test should pin this down. In it I insert 21, set a savepoint, insert 22, roll back to the savepoint, release it and commit. Then I check that the source, the PostgreSQL target and the MySQL target each hold only 21 among ids 20, 21 and 22. That catches a target that keeps 22, and it catches a release that throws.

There are two prepared-statement paths I also want covered. prepareStatement(sql, String[]) in multiplex mode probably does not go through the same fan-out as plain prepareStatement. An insert of id 8 that asks for generated keys by column name should report one updated row and show up in the second target. For parameters, I suspect the bind values recorded for the replaced-SQL report are only added to, never reset. If so, "v1" survives clearParameters and leaks into later AFTER_QUERY messages. The test sets values with setString and setInt, clears them, then rebinds with setObject and an explicit Types code, so the typed path is covered too. It collects three AFTER_QUERY messages for the current trace and checks that none has "v1" in bizBindVarReplacedSql. For targets other than MySQL, it also checks the exact text "UPDATE acct SET name = 'v2' WHERE id = 1". MySQL quoting or rendering may differ, so for that dialect I only assert that the stale value is absent.

Nearby there are some edge cases in how resources are cleaned up. When preparing on a target fails partway, the source statement and the target statements already made should be closed so they do not leak. Connection setup that fails should close each target connection on its own, so that one failed close does not stop the others from being closed.